Saving, sharing and posting a drawing all act as if the PNG was written, even when it was not. If storage permission still has to be asked for, or the Pictures folder cannot be written, or the image fails to encode, the save still says it succeeded. The share chooser or the upload then goes ahead with a file that is missing or empty, or it breaks. I want a failed save to give no success toast. Sharing should simply not start. Posting should fail the way a failed upload does: show the failure toast, close the progress dialog, keep the send dialog and send nothing.

Today `saveToFile` builds a timestamped PNG path under the public Pictures directory and writes the bitmap into it. Any `IOException` is only printed, and the `File` is returned anyway. The `save_ok` toast is also shown for every `num` other than 2. Two cases slip through. If the `FileOutputStream` cannot be opened, for example because the folder is unwritable, the exception is logged and the caller still gets a path to a file that does not exist. And `Bitmap.compress` reports failure by returning false rather than throwing, so a full storage leaves an empty file and still counts as success. The resize branch has the same pattern. Callers probably also get null from `saveToFile` while the storage permission is being requested. That path still needs a look, but the share and post callers do not handle null at all.

I'll make null the single signal for "no usable file". A false result from `compress` becomes a thrown `IOException`, so it goes through the same catch as an open failure. The catch then returns null before the toast, in both the first write and the resize rewrite. I prefer this to adding a second success flag or a new return type. Callers already have to deal with a possible null, and one exit path keeps the success toast honest.

Both callers must check for null. The share case breaks out before it builds the `ACTION_SEND` intent, so no chooser opens. The post path shows `contribution_ng`, dismisses and clears `progressDialog`, and returns before `params.put("upfile", ...)`. That matches how a failed upload behaves, and it leaves the send dialog open. While I'm in the share code, I'll switch `setFlags(FLAG_ACTIVITY_NEW_TASK)` to `addFlags`. `setFlags` replaces every flag set earlier on the intent, probably including a URI read grant set in the lines above it, and `addFlags` keeps them.

Tests should pin down three things. First, sharing without permission requests it with code 123 and starts nothing else; once permission is granted, a second tap opens the chooser. Second, posting without permission shows the failure toast, keeps the send dialog, hides the progress dialog and makes no server request; after the grant, a server error still fails the same way, with exactly one request made. Third, when the Pictures folder points somewhere no one can create files, such as a symlink to /proc, Save shows no success toast and posting sends nothing.